The chat message adapter talks to the image loading library through short, unclear names, so nobody can tell which cache, scale or fallback option each call sets. The library should be used through its normal public API, the same way the contacts and group member adapters now use it. The chat screen should still show bubble-masked, size-limited thumbnails and default avatars on failure. Other senders' avatars should load at the medium size. Voice message downloads should build their URL from the avatar/file server base rather than the general API base.

Right now the adapter keeps a loader of type d_2, obtained with d_2.a(). It builds three option sets through the c_2.a_2 builder by chaining bare calls like c(int), d(int), b(), c(), a(ImageScaleType), a(Bitmap.Config) and a finishing d(). It loads images with imageLoader.a(...). The two inner helpers, BubbleDisplayer and ThumbnailProcessor, implement interfaces with names like core.b.a_2 and core.e.a_2, and they override a method called a. None of that says what it does, and d() means a fallback image in one place and build in another. The other adapters that share this loader are moving to the named API at the same time. Once the short names are gone, this class has to move with them or it stops compiling.

The mapping I'm using follows each option's position in the chain. c(int) becomes showImageForEmptyUri. d(int) becomes showImageOnFail. b() and c() become cacheInMemory and cacheOnDisc. The two a overloads become imageScaleType and bitmapConfig. The closing d() becomes build. For the image bubbles, a(displayer) becomes displayer, and a(processor) becomes preProcessor, so the thumbnail size limit applies before the bitmap is cached. I'm deliberately not adding options that aren't there today. The contacts and group adapters set showStubImage(0), but this class never set a stub, so I won't add one here. Each option set keeps its existing drawables, scale types (IN_SAMPLE_POWER_OF_2 for avatars, IN_SAMPLE_INT for pictures) and RGB_565 config.

The helper classes become BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom) and BitmapProcessor with process(Bitmap). The one call on the image target, imageAware.a(bitmap_rounded), becomes setImageBitmap. The bodies stay as they are: the nine-patch bubble masking and the size clamp. Every imageLoader.a call becomes displayImage with the same arguments. For picture messages, the EmptyImageLoadingListener or EmptyImageLoadingListener2 stays paired with the matching options set, chosen by whether the sender is currentUserId.

Two URL choices change along with this. Other people's avatars currently come from ApiUrls.getAvatarUrl. I want the medium-size variant, getMiddleUserAvatarUrl, which the feed detail screen is also switching to for comment avatars. My own avatar still loads from myAvatarUrl, and the default portrait branch doesn't change. The voice download URL is currently built from ApiUrls.getBaseUrl() plus voiceDownloadPath and the fileId. I'm switching it to getAvatarBaseUrl(), probably because the file download endpoint is served from that host. Before relying on that, I still need to confirm what getAvatarBaseUrl returns. The savePath containment check that guards the download stays as it is.

The risk is mostly in the mapping. If cacheInMemory and cacheOnDisc are swapped with the fallback setters, or the processor becomes a post-processor, the code still compiles but behaves differently. Displayer and processor are the easiest to mix up, because both overloads were a(...). It also needs a check that the ApiUrls methods exist with these names, and that no other code in this class still uses the short API.

For tests, I want to check three display cases: my avatar when myAvatarUrl is set, the default portrait when it's empty, and a peer's avatar requested at the middle-size URL. An empty or failing URL should fall back to default_portrait or msg_image_default. Sent and received pictures should get the right-side and left-side bubble respectively, with the thumbnail clamp applied. A voice message should request the file from the new base URL with the fileId query, and the download should be skipped when the resolved path would escape savePath.